The restart listener for the guitar game is hard to read. Its constructor takes vaguely named parameters (activity_arg, frame), and the speed calculation uses a throwaway temp1 variable with a pointless multiply-by-one. Rename these so the code says what it means, with game behaviour left exactly as it is. This matches the naming cleanup going on across the sibling listeners.

GutRestartAdListener takes the activity and a FrameLayout as activity_arg and frame. Those names give no hint that the layout is the game-over overlay. I'll call them screen and gameOverLayer, in line with the names the sibling classes are getting, such as screen in RewardCallback and ResetGameClickListener. The fields activity and layout keep their names, so nothing else in the class needs to change. Callers pass arguments by position, so they are unaffected.

In onClick, tileDuration is first set to MyiApplication.levelBase. Then temp1 is computed as tileDuration minus 1 times bpm, and it is kept only if it is strictly greater than levelThresholds[currentLevel]. Otherwise the threshold value is used. I'll rename temp1 to duration and drop the "1 *", because multiplying by one changes nothing. The comparison and the fallback stay exactly as they are, including the case where the value equals the threshold, which takes the else branch and gives the same number either way. The existing comment's example (base 1000, bpm 120, threshold 700 gives 880; threshold 900 gives 900) can become a test that pins down that the result is unchanged.